In the sub-score list, a malformed entry without a usable value, such as "Math" or "Math:", leaves the row's key and value views untouched. A recycled row then shows another entry's score. Such entries should show as blank rows so no stale or wrong score appears.

In the bind method, each item is split on ":" and the key and value views are set only when the split yields more than one part. Because split drops trailing empty parts, both "Math" and "Math:" produce a single part and skip the branch entirely. In a RecyclerView the holder is reused, so whatever text the views held from an earlier binding stays on screen. That is the bug: the row displays data belonging to a different item.

The fix is an else branch that sets both keyView and valueView to an empty string. I could instead show the lone key with an empty value, but the existing comment treats these two cases exactly like each other, and blanking both is the simplest consistent rule. I'll update that comment to say the views are cleared. Extra parts, as in "Math:120:5", still use the first two and ignore the rest, so that case doesn't change. A test should bind a well-formed item to a holder, then rebind that same holder to "Math" and to "Math:", and check that both text views end up empty.